The revenue-limits bottom sheet misbehaves when the limit value is zero, for example when a user has no limit configured yet. The percentage shown on the progress bar should read 0 in that case instead of producing a nonsensical value, so the screen stays usable.

In RevenueLimitsFragment, the progress percentage is computed by multiplying revenuePerYear by 100F and dividing by limits, then calling roundToInt(). The float factor avoids Int overflow, as the comment explains. But dividing by a zero limits in float arithmetic gives Infinity, or NaN when revenue is also zero. roundToInt on NaN throws, and on Infinity it clamps to Int.MAX_VALUE. So a zero limit either crashes the sheet or sets pbLimits.progress to a meaningless number.

The smallest fix is to guard right at the calculation: when limits is 0, use 0 percent, and otherwise keep the existing formula. I leave the drawable choice driven by isValueLimitMoreThatLimits as it is. Its behaviour for a zero limit probably deserves a separate look. Negative limits are not addressed here. A test should check that limits = 0 yields progress 0, both with zero and with nonzero revenue, and that 50000000 against 240000000 still gives 21.